When the notification list is fully refreshed, for example after a topic change clears the last fetch date, and the backend can't be reached, the inbox ends up empty. The notifications the user already had are lost until a later fetch succeeds. A failed full refresh should leave the stored notifications as they were. They should be replaced only when the backend actually returns a new list.

In NotificationService.getNotificationFromBackend, a null date means a full fetch. Right now deleteAllNotification runs before the request is even made, at the top of the function. So if the call fails, or the response isn't successful, or the body is null, the local table has already been wiped and errorCallback fires over an empty inbox. I want to move the delete into the response handler, inside the branch that checks response.isSuccessful and a non-null body. It should run right before addAllNotificationDtoInDB. Then the replacement only happens when there is something to replace with. Clearing and inserting could be wrapped in a transaction, but I'd like to keep this minimal. Even moved, the delete and insert are still separate steps, so whether they need to be atomic still needs a look. The incremental path with a non-null date is unchanged.

The test in PushNotificationsTest needs to pin the failure case down. It starts home, waits for the general topic subscription and opens the inbox. Then it waits for notification_last_update_date to be set and records the stored count, which must be positive. Next it removes that preference to force a full fetch and stops the backend. It reopens the inbox and waits until the notification_list_refresh SwipeRefreshLayout stops refreshing. The backend is restarted in a finally block. Finally it checks that the count matches the recorded one.